On the withdraw-cash screen, the amount field has two problems. Non-numeric text, such as a lone ".", crashes the screen when the amount is submitted. Once the amount already has the maximum number of decimal digits, the user also can't type or edit digits before the decimal point. Invalid input should show the usual "请输入提现金额" prompt, and only the fractional part should be limited.

The submit check only tests whether the trimmed text is empty before calling Float.valueOf. Text that passes that test but doesn't parse, for example a bare dot, throws NumberFormatException and takes the screen down. I'll catch that exception around the parse, show the same "请输入提现金额" toast the empty case uses, and return false so validation fails as usual. Adding a regex precheck is also possible, but it would copy the parser's own rules, so catching is simpler.

The decimal-digit filter splits dest on the dot and rejects input whenever the fraction is already long enough. It never looks at where the insertion happens. So with "12.34" and two allowed digits, the user can't turn it into "123.34". I'll apply the limit only when dstart is after the index of the dot in dest. Because the split already requires a dot, indexOf won't be -1 there. Tests should cover a lone "." on submit, inserting digits before the dot when the fraction is full, and still rejecting an extra digit after the dot.